Opening a friend's timetable quietly overwrites my own saved weekly timetable. The friend view stores each week in the same per-week table that my own timetable uses, so after looking at a friend's week, my own view of that week can show the friend's classes until it is rebuilt. Friend pages also lose track of which week they show when the pager recreates them, for example after a rotation or a return from the background. The friend view should keep its weekly data apart from mine, and each friend page should come back showing the same week.

Right now timetable_t_fragment2, the page class for a friend's week, builds its data in listshowtimetable. It creates a table named nt plus mdate (mdate being the week's reference date, yyyyMMdd), drops it, and refills it from newtimetablef for Monday to Saturday of cday's week. timetable_refresh then draws columns col1 to col6 only from that table. The comment on mdate only says it is the reference date used in the nt plus mdate table name. Both fragments therefore share one table name in the same xid_menu database.

That shared name is the bug. listshowtimetable drops and rebuilds the table on every call, so opening a friend's week erases whatever my own fragment stored for that date and fills it with the friend's rows. timetable_refresh draws from whatever is in the table at that moment, so the popup redraw after dismiss, or my own page if it only refreshes without rebuilding, shows the wrong person's classes. I have not yet checked whether timetable_t_fragment always rebuilds before it draws. Either way the two views must not write to the same table.

The smallest fix is to give the friend fragment its own prefix, ntf, so it matches the newtimetablef source table it reads from. Every place that names the table has to change together: the create and drop in listshowtimetable, the insert in its loop, the create in timetable_refresh, and both queries in timetable_refresh, one listing sugang_sub_code per day and one fetching the block span. I also want the comments that mention nt plus mdate updated, so nobody later reverts the name. A separate database file would also isolate the two views, but every call here opens xid_menu through openOrCreateDatabase. Changing the prefix keeps everything in one database and touches only this class. A per-friend suffix is unnecessary, because newtimetablef holds one friend at a time and is rebuilt whenever a friend's data is loaded.

The second problem is recreation. mdate defaults to "20230101", and onCreateView parses its first 8 characters into cday. If the pager recreates the fragment without passing the date back, the page silently falls back to that default week. I plan to save mdate under KEY_CONTENT in onSaveInstanceState. The existing onCreate probably restores it from savedInstanceState under that key, but I need to confirm the restore path really reads KEY_CONTENT.

For edge cases, ntf tables do not exist yet on first run, and "create table if not exists" handles that. Old nt tables that the friend view already polluted will stay in the database. They are probably rebuilt the next time my own fragment loads that week, which I still need to verify in timetable_t_fragment. Whatever mdate gets saved must stay a full yyyyMMdd string, or the substring parsing in onCreateView throws.

A test should open my own week, then a friend's view of the same week, then go back to my own timetable. It should check that my rows are unchanged and that the table nt plus that date still holds my data while ntf plus that date holds the friend's. A second test should recreate a friend page, by rotation or by a configuration change in the pager, and confirm that cday and the drawn week match the week shown before rather than the default date.